When a running solver is terminated, listeners only receive the finish notification. They are never told that the board was left unsolved, so a UI cannot tell a terminated run from a normal one and may not show the "no solution" state. Terminating should tell listeners at once that the board could not be solved, and only then deliver finish. Nothing the solver finds after termination should reach the board or a listener.

Right now `terminate()` sets `terminated`, calls `cancel()` and queues a single `SolverNotifier` with `FINISH`. `notifyListeners` drops every kind except `FINISH` once `terminated` is set, and drops everything once `finished` is set. So after a terminate, the only callback listeners get is `onFinish`. The no-solution path, where `NO_SOLUTION` is dispatched to `listener.onResume` (a name whose meaning here is unclear), never runs. Listeners that reset their display in that callback are skipped. I can't simply queue `NO_SOLUTION` from `terminate()`, because the terminated guard would drop it. Loosening the guard for `NO_SOLUTION` would also let a late no-solution result from the worker thread through. So I'm adding a separate kind, `TERMINATED`, that only `terminate()` sends. The guard lets it through, and the switch handles it like `NO_SOLUTION`.

Ordering matters. Both notifiers go to `EventQueue.invokeLater`, `TERMINATED` first, so they run in that order on the event thread, before `FINISH` sets `finished` and blocks anything later. One edge case: if the solver already finished before `terminate()`, `finished` will suppress both. That seems right. The doc comments for `cancel` and `terminate` need updating. The `cancel` comment should say the deducer and backtracking now return soon after being cancelled. I still need to confirm that the backtracking code really checks `cancelled`. A test should check that after `terminate()` each listener gets the no-solution callback exactly once, then `onFinish` once, and no solved or paused result afterwards.